The chronometer tick handler for shortcut timer cards is typed against a separate host abstraction, but the shortcuts adapter now owns that role directly. The handler should accept the shortcuts adapter itself as its target, so timer cards keep ticking without an extra host interface in between.

Right now ChronometerTickHandler has a constructor taking a ChronometerHost, which sets type to 0 and stores the host as target. In onChronometerTick, case 0 casts target back to ChronometerHost before computing elapsed time from SystemClock.elapsedRealtime() minus the chronometer base. ShortcutsAdapter is dropping its ShortcutsHost indirection and now holds a PrenatalFragment host directly, so the adapter is the natural owner of these tick callbacks. I'm retyping the constructor parameter and the case-0 cast to ShortcutsAdapter instead of keeping a bridging interface that only one class implements.

The elapsed-time logic stays as it is, since it relies only on the chronometer base and the monotonic clock. Wherever the handler is constructed, probably inside ShortcutsAdapter, the call site has to pass the adapter, and any remaining references to ChronometerHost still need a look. A test should check that a type-0 handler built with an adapter formats elapsed time from the base without a ClassCastException.